Menu-click events are the one event kind built by hand inside the toolbar's click listener. Every other event kind has its number and its encoding kept together in one shared place. That should be true for menu clicks too, so that a change to the menu-click wire format has a single home.

Right now MenuItemClickListener defines its own KIND_MENU_CLICK of 23. In onMenuItemClick it builds the event itself: it calls EventDispatcher.newEvent with the menu's sequence, writes the item id as a signed long, and then dispatches the bytes. AudioGlobals already holds the other kind constants, such as KIND_SURFACE and KIND_POINTER, along with encoders that start from EventDispatcher.newEvent and return toByteArray. The menu click is the odd one out, so I'll move it in with them.

I'll move the constant into AudioGlobals next to the others and add an encoder that takes the page and the item index. The listener then only dispatches whatever that encoder returns, and it no longer needs its ProtoBuffer import. The bytes must stay the same: kind 23, then the page id (passed to newEvent, as it is today), then the item as a signed long. Anything else that still refers to MenuItemClickListener.KIND_MENU_CLICK probably needs a look. A test should check that a menu click still reaches the Go side with the page sequence and then the item index.